The field on each AsyncTimeout node that records when it should time out is called enqueuedAt. That name says it holds the time of enqueueing, but it actually holds the computed timeout deadline. The static TimeoutQueue instance is also called head, while queueHead is a separate thing. Both names mislead readers and should describe what they actually hold.

In TimeoutQueue's schedule path, enqueuedAt is set to now plus the timeout, or now plus the smaller of the timeout and the remaining deadline, or just deadlineNanoTime. It is never the moment of insertion. The queue is kept sorted by comparing enqueuedAt minus now, and the watchdog's wait computes waitNanos as enqueuedAt minus System.nanoTime(). Anyone reading those comparisons would think they order by arrival time and would misjudge the wait. The fix is a pure rename to timeoutAt in AsyncTimeout and at every read and write in TimeoutQueue. I am not changing any arithmetic. The subtract-now pattern in the comparison stays as it is, because it keeps ordering correct across nanoTime wraparound.

While I am in AsyncTimeout, the static TimeoutQueue called head reads like the linked-list sentinel queueHead. I am renaming it to queue and updating enter() and exit(). Anything else that references head or enqueuedAt probably needs a search across the project. Since behavior does not change, the existing timeout tests should pass untouched. A useful check is that nodes still come out in deadline order and that the wait duration still matches the earliest node's timeoutAt.